Several screens that show the dynamic feed keep their loaded items in a field called data_2. They are FriendDynamicActivity, DynamicListActivity, DynamicActivity and YellowpageFragment. ProductListActivity holds its product results in a field with the same name. The name says nothing about what the list holds, and it is hard to tell apart from other collections. Comments that refer to the list, such as the note that fposition must be a valid index, inherit the same vagueness. The field should carry a name that says what it holds, so the paging, refresh and comment-result code reads clearly. Behaviour must not change.

In this activity the list of feed entries lives in data_2. The success handler clears it when pageNo is 1 and appends one map per parsed record. reselfList hands it to DynamicAdapter. The 2029 result branch reads the entry at fposition to get the DynamicID for a comment. The name gives no hint that this is the dynamic feed. The field and the comment about fposition both need to say which list is meant, so I am renaming the field to dynamicList.

I am doing a plain rename and not extracting the repeated parsing and paging code into a shared helper. The same block appears almost line for line in DynamicListActivity, DynamicActivity and YellowpageFragment, so a helper is tempting. But that would change structure across several screens, and what is wanted here is readability without a behaviour change. I will apply the same rename in those sibling classes so the feed list has one consistent name everywhere. In ProductListActivity the list holds product maps typed Map<String,Object>, so there it becomes productList instead. DynamicActivity reassigns the field when a new post is prepended, so that assignment has to be renamed too. The comment in the 2029 branch mentions the old name and needs updating, because a stale identifier in a comment is exactly the confusion I am trying to remove. Any other references in files I have not opened still need a search.

Nothing should change at runtime. The field is private, so the compiler will catch any reference I miss. A test, if there is one, should confirm three things: page 1 still replaces the list, later pages still append, and the comment result still resolves the entry at fposition.